If a player presses back while auto-login is still waiting on the server, the game gets loginCancel. When the server reply arrives later, it can still be handled as a login. After a cancel, the game should hear nothing more from that dialog.

Right now cancelLogin in AccountDialog only calls loginCancel on the login callback and dismisses itself. SDKGamesManager.sdkCallbacks still points at the dialog, so a login reply that lands after the cancel is probably still sent to it and acted on. The simplest fix is for cancelLogin to drop the SDK listener when it is still this dialog. The identity check matters, because by then another dialog may have registered, and its listener must stay. I prefer this to adding "am I still shown" checks in each reply handler, since it shuts the path in one place.

The existing test in LoginTest, backButtonsAndBackKeyCancelLogin, should also cover the in-flight case. The auto-login needs stored credentials, so the test first registers an account instead of just clearing calls. Register probably leaves calls empty, but that needs a check. The test then notes the count of /games/user/login requests, calls autoLogin, flushes pending fragment transactions and presses back. It waits until the server has seen the new request, gives the reply a moment to arrive, and idles. Finally it asserts that calls holds exactly six loginCancel entries with no success after them, and that no fragments remain.